The home-screen background task is out of step with the rest of the launcher. Widget deletion goes through a different database helper and DAO than the other widget code, which uses `DatabaseUtils.execute` on the view-item DAO. The hidden-apps load filters on a flag other than the current-user one. The set of pages to skip has the wrong type. The task should behave like the code around it, so widget removal and hidden-app loading work reliably.

Right now the widget-delete branch calls `DbUtil.executeBlocking` on `getWidgetDao().database` and passes a `WidgetDeleteQuery` with kind 1. Elsewhere, widget rows go through `DatabaseUtils.execute` on `getViewItemDao().database`, for example in the weather-widget removal task that uses the same query class. I'll switch this call to that helper and DAO and keep the arguments and the try/catch as they are. A failed delete is still only logged through `ErrorLogger` under "HomeRepository". I'll also keep the `getClass()` on the Integer result, which probably just forces the cast. In the hidden-apps branch, the loop adds `packageName` only when `hiddenAppData.hidden` is set. The records carry an `isCurrentUser` flag, which is the same per-user distinction dock items use. So I'll filter on that flag and leave the rest of the loop alone.

When placing a widget, the code builds an empty set of pages to skip and passes it to `findHomeScreenExcept`, but the set is typed as `Pair3`. It should hold `HomeScreenView`, since pages are what get excluded. Because the set is empty, every page stays a candidate, and a null page still skips the sizing step. I still need to check that `findHomeScreenExcept` and the hidden-app DAO signatures match these types. Tests should pin down three things: a deleted widget row is gone from the view-item table for the given key, frame and slot; the loaded list contains only current-user packages; and placement with an empty exclusion set can choose any page.